The adapter classes don't compile. They import annotations from a bare `annotation` package instead of AndroidX, and they look up views through `R.ViewIds` instead of the generated `R.id`. CountryAdapter and its sibling adapters need to build again so their rows keep binding text and click targets correctly.

CountryAdapter imports LayoutRes and NonNull from a package called plainly `annotation`, and its convert method reads the view ids tv_country and tv_areacode from `R.ViewIds`. Neither resolves against the standard Android setup. The support annotations live in androidx.annotation, and the resource class generates view ids under `R.id`. Sibling adapters share the same problems and more. Some use an unclear `NonNull2` annotation, and MessageAdapter uses `k0_2` imported from `f`. For that one, nullable data is probably what's meant, so it should become androidx.annotation.Nullable.

Renaming the references fixes it cleanly and leaves behaviour alone. Adding an alias class for `R.ViewIds` would only hide the problem. The same string goes into the same ids, so each row still shows the country and area code. I still need to check that the layouts really declare these ids and that AndroidX is a dependency. A build that compiles every adapter, plus a binding check that both text views are filled, would confirm the fix.